Several list adapters in the app give their local variables throwaway numbered names such as `view1`, `intent1` and `URL1`. These names say nothing about what the variable holds and make the adapters harder to read and review. The variables should get plain names that describe their role, with no change at all to what any adapter displays or does.

In `BookList_Adapter_View_More.getView`, the inflated `book_list_adapter` row is held in a local called `view1`. It is used to look up the five TextViews in the `Holder` and is then returned. The name is confusing because the method already takes a parameter called `view`, the convertView, which this code ignores. A reader could easily think `view1` is some variant of that parameter. I'll rename it `rowView`, which says plainly that it is the freshly inflated row. Reusing the name `view` is ruled out because the parameter already has it. `rowView` also matches what I'm doing in `AppoinmentAdapter_Doctor.getView`, which has the same parameter clash. The RecyclerView adapters' `onCreateViewHolder` methods have no such clash, so there the name becomes simply `view`. Elsewhere `intent1` becomes `intent` and `URL1` becomes `url`.

This is a rename only. It leaves one thing alone: the adapter still inflates a new row on every call instead of recycling the passed-in view. That is worth a separate look, but it should not be folded into this change. The local is `final` but is not used inside the click listener, so only the lookups and the return need renaming. No new test is needed. A build, plus a check that the rows still show the name, test description, amount, lab and nurse text, confirms behaviour is unchanged.